On the market pay-order screen, the order total grows every time the delivery fee is looked up again, for example after the user picks another address. Each new fee is stacked on top of the old one instead of replacing it. The total should always be the goods total plus the fee for the address currently selected, and that fee should be quoted for the chosen address.

Right now getShip builds its request from rec_id and district. In onSuccess it parses totalMoney, adds t.data.freight to it, and writes the result back into totalMoney. The first call gives the right figure: "20.00" plus "5.00" becomes 25. A second call, after an address change, starts from 25 and adds freight again. The cause is that totalMoney is both the input and the output. The fee lookup should also be keyed on addressId, since that is what the user actually selects.

Reformatting the sum or subtracting the old freight would not fix this. The previous freight is not kept anywhere, so I would have to track it separately. Instead I will keep the goods total in its own observable, totalPrices, and always compute totalMoney from it. MarketPayOrderFragment's loadSuccess fills totalPrices from orderTotal before it checks addressId, so the value exists before getShip runs. The parse still throws if that string is empty and fails at !! if it is null. PayOrderFragment has the same accumulation pattern, and I will rebase it on viewModel.price in the same way. A test should call getShip twice with freight "5.00" on "20.00" and expect the total to stay at 25, not reach 30.